In the card editor's parameter sheets, typing into a numeric field can crash the app. This happens with the position, size, text size and layer fields of a text or image layer, and with the width and height of the card background. It takes either a lone minus sign, as when someone starts to enter a negative offset, or a number too long to fit an integer. When the input cannot be read as a whole number, the field should keep the value it had before, and the editor should still be told about the change. Valid input, including negative numbers such as -5, must keep working.

Each of the text-changed handlers in CardTextDialog follows the same pattern. If the text is non-empty and its EditText has focus, the handler assigns Integer.valueOf(text.toString()) to the matching field of config: x, y, w, h, ts or position. It then calls listener.changeElementConfigByDialog(config). The empty check already guards the blank case. But a field that accepts signed input passes a lone "-" through that check. The same goes for a digit string past the int range, like 99999999999. Integer.valueOf throws NumberFormatException on both, and nothing catches it inside a text watcher, so the app dies while the user is still typing.

I could validate the string first, with a regex or a length check, or switch to parsing a long and clamping. The regex approach has to copy Integer's own range rules, and clamping would quietly store some value the user never typed. The documented behaviour is already "empty text keeps the old value, but the listener is still notified", so the cleanest extension is to treat any unparseable text the same way. I'll wrap each assignment in a try/catch that ignores NumberFormatException. The field then keeps its prior value, and because the listener call sits outside the try, the notification still fires. Real negative numbers still parse, so -5 lands in config.x. The focus check is untouched, so values the dialog writes back itself are still not re-parsed.

The same pattern lives in CardImageDialog, for x, y and position, and in CardBgDialog, for cardConfig.w and cardConfig.h with changeBgConfigByDialog. Those need the identical guard, or the crash just moves to another sheet. I should probably also check whether any other handlers in these dialogs parse numbers the same way, since I'm only touching the ones I know about.

The tests should type "-" and then an overlong number into every numeric field of a text layer and an image layer. After that, the layer's y, w, h and position must match what they were before. A final "-5" in the left field has to give x = -5, which shows that negatives still work and that the sheet is still live. For the background, typing an overlong width and height should leave the card at its original size, which in the new design is probably 260 by 180.